The socket transport leaks the underlying socket connection. When connecting fails partway, for example after the socket has opened but before the streams are set up, the socket is left open. A later reset closes only the input and output streams and never the connection itself. On phones, where connections are scarce, repeated reconnect attempts can exhaust them. Both the failed-connect path and reset should release the socket.

Right now the connect method keeps the SocketConnection from Connector.open in a local variable. It sets socket options and opens the data streams through that local, and then only the streams are stored in fields. If anything after the open throws, the catch block builds the "Error trying to connect to server" message and returns it, and the socket is simply dropped. reset() closes output and input while connected, then clears connected in the finally block, but it has no reference to the socket, so the connection stays open. Closing streams on some MIDP implementations probably doesn't release the connection.

I'll promote the socket to a field so both paths can reach it. In the catch block I close it only if it is non-null, because Connector.open itself may be what threw. I wrap that close in its own try so a second failure can't replace the error string. In reset() I close the socket after the streams, inside the existing try, so the finally still clears connected. One open question is whether socket could be null while connected is true. If it could, the close would throw and skip nothing important, but I should check that connected is only set after the open succeeds. A test should confirm that a failure after the open closes the connection, and that reset() closes it too.